The exercise features behind the practice record and the home page have no end-to-end coverage. Nothing checks that the answer explanation shows the correct answer, the verdict and the analysis, or that collecting a question there makes it appear under 收藏题目. Nothing checks that the mistake book keeps wrong answers until they are answered right. The home counter 我的错题本 should match the learner's real wrong answers. The "exercise in progress" notification should show only while a practice screen is open.

The existing tests in ExerciseJobsTest stop at submitting an attempt and refusing a submit with too many blanks. I want two more journeys driven through the real screens. The first goes from 我的 → 练习记录 → "Java 期末练习" → 查看解析. It checks "正确答案：B", "回答正确", "题目解析" and the explanation text, then taps explain_toolbar_collect. Next it checks the server store, where exercises.collects.u1001 should be exactly ["s1"]. Last it backs out and opens 收藏题目, which should list "Java 源文件的扩展名是？" but not "int 占多少位？". The collected list is a practice screen, so while it is open app.notifications() should hold only "练习正在进行中...", and after going back the list should be empty.

That last check needs the driver to behave more like Android. AppDriver has to run services the app starts: create once, send a command per start, destroy when the service stops itself. It also has to pause, stop and destroy finishing activities. Without that, a notification tied to the screen's lifetime would never be cleared and the test would prove nothing.

The second test opens "我的错题本(1)". It answers "int 占多少位？" with 32 and submits via fas_submit. Then it expects attempt 1 to be over and the result to show 100%. Back on the home page the counter is still (1), because the page counted before the answer. Tapping it should now offer "已练习完所有题目，是否从头开始练习？", which pins that a right answer takes the question out of the book. That (1) also means HomeJobsTest's expectation of "我的错题本(5)" should become "我的错题本(1)", matching the single wrong answer in the data. I'll also make sure the app and the test server's store agree on that.